Several classes that report errors through RemoteLogHub refer to the log level type by its binary, dollar-sign name instead of the normal Java nested-type name. That is fragile and unidiomatic in source. These references should use ordinary nested-type syntax so the code reads and compiles as plain Java.

TileDetailsSource imports EventConstants$LogLevel and passes EventConstants$LogLevel.ERROR to RemoteLogHub when fetching details fails. The dollar form is the class-file name of a nested type. In source, javac treats it as an identifier for a separate top-level class, so whether it resolves depends on the compiler and classpath. LogLevel is a member of EventConstants, so the source should say EventConstants.LogLevel. The same pattern appears in PagedLoader, AppExit, FontCache, DataPresenter, LocalNowConfig, ExperienceUrlSubscriber, SharedRefSource, PageLoadSubscriber, LocationStatusSubscriber and probably others. I'm doing them all together so no stray dollar references remain.

In TileDetailsSource I only rename the type. The tag "AggregatorTileModel", the ERROR level and the message built with TextBuilders stay as they are, and the method still returns items. The call sites qualify the level as EventConstants.LogLevel.ERROR, while the import now brings in LogLevel. I still need to check that EventConstants itself resolves in each file, or switch the call to the bare name. The main test is a clean compile. A test could also confirm that a fetch error still logs at ERROR under the same tag.